When a caller asks for the device token and passes a callback, that callback stays registered for good. Every later token result or error is delivered to it again, and the list of callbacks keeps growing. A callback passed with a single request should be told once, for that request's outcome, and then dropped. Listeners registered for ongoing updates should keep working as before.

Right now `getDeviceToken(DeviceSecurityCallback)` appends the callback to `callbackList` and nothing ever takes it out again. Both the error path and the success path post to `HANDLER` on the main looper and loop over `callbackList`, calling `onError` or `onReturnDeviceToken` on each entry. So a one-shot caller is notified on every later request too, and it is held in memory indefinitely. I still need to check how other parts of the class add to `callbackList` and whether they expect their callbacks to persist.

I keep these callbacks in `callbackList` so the existing dispatch loops need no change. I also record them in a second list, `onceCallbackList`. Inside the same main-thread runnable, once dispatch is done, I remove those entries from `callbackList` and clear the second list. Doing the removal after the loop avoids modifying the list while iterating over it.

One edge case needs care. If a one-shot caller is also registered persistently with the same object, `List.remove` drops only one occurrence. That leaves the persistent registration in place, which is what I want. Adding to the lists off the main thread could race with the runnable, so that still needs a look.

Tests should cover three things. A one-shot callback is invoked exactly once, on success and on error. It is not invoked on the next request. A persistent listener is still notified on every result.